The contacts tab loads the staff list only once, so changes made on other pages never appear until the tab is rebuilt. It should reload when another page asks for a contact refresh. A reload must not throw away a search the user has already typed.

Right now loadStaff's onSuccess stores the response in `all` and posts the whole list to `staff`. That is fine for the first load. Once ContactFragment subscribes to the refresh event and calls loadStaff again, though, a reload while a search is active would replace the filtered list with everyone. The search box would still show the old text. The search key lives only as a local inside search(), so nothing survives to be re-applied.

I'll keep the trimmed key in a field and have onSuccess call search(key) rather than posting `all`. That way one function owns the filtering. It also covers the empty-key case, because search already shows everyone when the key is empty. One difference: search sets `staff.value` directly, which is only valid on the main thread. The old code used postValue, so I need to check that BaseObserver delivers onSuccess on the main thread.

A test should run search("x"), trigger a reload, and assert that `staff` holds only the matching entries. It should also check that an empty key still yields the full list after the reload.